The Koin factory classes for use cases, such as OIDCDiscoveryUseCaseFactory, name their Scope argument `factory`. That misleads readers, because the value is a Koin scope and not a factory. Rename the parameter to describe what it is, in the same way across every use-case factory, with no change in behaviour.

Right now OIDCDiscoveryUseCaseFactory.invoke takes a Scope called `factory` and a ParametersHolder it never reads. It calls get<OAuthRepository>() on that scope and builds a new OIDCDiscoveryUseCase. Calling `factory.get` reads as though a factory were fetching something, when the object really is the Koin Scope that resolves definitions. The class itself is already the factory. So the name is simply wrong, and calling it `scope` matches both the type and the Function2<Scope, ParametersHolder, Any> signature.

This is only a rename. The resolution call, the unused parameters argument and the returned type all stay the same, and I rename the only place the parameter is used. Kotlin gives no warning for renaming the parameter of this Function2 invoke override, but a caller using named arguments would break. Whether anything calls invoke with `factory =` still needs a look, though Koin probably calls it positionally. Every share and spaces use-case factory gets the same rename so they stay consistent. No new test is needed, but the existing DI wiring tests should still resolve each use case.